The sync wiring class that hands the user component, profile coroutine scope and thread configuration to sync code still refers to the old user component holder and thread config types. It should use the current manager and thread chat config types so injection keeps working.

SyncDependencies is a constructor-injected holder. It takes a UserComponentHolder, a ProfileCoroutineScope and a ThreadConfig and keeps them for sync code without using them itself. Code that uses user components is moving to UserComponentManager. Its flow helpers are moving from extension functions into a UserComponentFlows object, and the thread settings now come from ThreadChatConfig. This class still imports the old names, so it falls out of step with the rest of the graph.

I only swap the two imports and the two parameter types. I keep the property names userComponentHolder and threadConfig as they are, because they are private and renaming them would only add noise. I still need to check that Dagger provides UserComponentManager and ThreadChatConfig in the same scope as the old types. Any sync code that calls the old componentFlow extension on this manager probably has to move to UserComponentFlows.componentFlow(manager). A test should confirm that the component graph builds and that SyncDependencies resolves with all three arguments injected.